The shared code has been reorganized, and the topic-selection screen no longer compiles against it. ApiClient now lives under the api package, and Logger has moved into common.util. The pull-to-refresh list widget has renamed both its listener interface and its "loading finished" call. This screen still refers to the old names. It needs to build and behave exactly as before, so that refresh and load-more still end correctly, matching the other Dong Circle screens being updated alongside it.

Right now the activity imports ApiClient from com.dortavel.network and Logger from com.dortavel.util. It attaches a PullToRefreshListView.LoadListener to lv_topic and calls lv_topic.onLoadComplete() in three places. The first is in the handler's success branch, after deciding whether load-more stays enabled. The other two are in the callbacks for page data, where the response fails to produce data; those also disable pull-load. After the refactor, ApiClient sits in com.dortavel.api and Logger in com.dortavel.common.util. The list widget now exposes RefreshListener and stopLoading(). The old references won't resolve.

This is a mechanical rename, so I'll update the references in place. I won't wrap or alias the old names. Adding shims back to the widget would keep two vocabularies alive, and the sibling activities (new messages, details, houses) are being moved to the new names too. ToastUtil stays in com.dortavel.util, so that import stays as it is. The listener's onRefresh body, which resets pageIndex to 0, keeps its signature. I should check that any load-more method in the anonymous class still matches the renamed interface.

Behaviour has to stay the same. Every path that used to end the loading indicator must still end it, including the paths that also turn off setPullLoadEnable. A quick manual or UI test should cover three things: pull down to refresh, scroll to load more until load-more shuts off, and an empty-data response. In each case the spinner should stop and the load-more state should match what it was before.